The delivery address picker and other view models read the user profile by casting `userManager.userProfileSubject.value` to `User`. That cast is noise now that the profile value is expected to be a `User` directly. We want the typed value read as it is, keeping the logged-in saved-address behaviour unchanged.

In `setupSavedAddresses`, when `userManager.isLoggedIn` is true, I read `userProfileSubject.value` and force it through `as User?` before taking `addresses`. That hard cast would throw if the subject ever held something other than a `User`. The subject is probably typed to emit `User` now, which makes the cast redundant, so I drop it and rely on the declared type. The null path stays as it is: a null profile still yields null `savedAccountAddresses` and skips the block. Once the cast is gone, the `com.galtavel.data.model.User` import has no use here, so I remove it.

The same cleanup belongs in `PhoneNumberConfirmationViewModel.confirmPhoneNumber` and in `FoodMenuFragmentViewModel.hasUserAcceptedMarketingAgreements`, where `as? User` becomes plain null-safe access. I still need to confirm the subject's type in `UserManager`. A test should check that a logged-in user with saved addresses still gets at most four of them, and that a null profile shows none.